The UI painter no longer fits the rest of the code. Its soft-key bar takes three game-menu objects, but the game menu is now a full overlay screen, and the bar's slots are meant to be commands. Its text measuring also calls font methods by names other than the ones the newer text field uses for width and line height. The tabbed panel drawn by the shared painter also has nowhere to keep its state. The painter should accept commands for the bar, measure text the same way as the rest of the code, and hold the panel's state, so the project builds.

Right now `paintSlots` takes three `GameMenu` arguments. For each one that is not null it measures the label with `font.textWidth`, stores the width in the static `lastCount`, and only draws the slot when that width is above zero. It draws the command image when `imageWidth` and `imageHeight` are both positive (for the left slot, also when `imageWidth` is exactly 0), and otherwise falls back to icon plus text. But `GameMenu` is now a `Metrics` subclass: a menu screen with rows, `open`, `selected` and its own `downButton`/`selectButton`, which are `Command`s. A soft-key slot should be a `Command`, so I am changing the three parameter types to `Command`. The body keeps reading `label`, `imageWidth`, `imageHeight` and `draw(canvas)`. I still need to check that `Command` exposes all of those with the same meaning, and that every caller passes commands.

The font calls are the second break. The new `TextPanel` measures with `measureTextWidth` and gets line height with `getTextHeight`. I am switching the three slot measurements, and the two line-height uses in the centred string panel, to those names. The arithmetic does not change. The first baseline is still `j + 20` minus one line height, each later string moves down one line height, and the strings are still centred at `i + k / 2` with anchor 2. The odd `largeText` ternary that picks `Font.bodyFont` on both branches stays as it is; it is not part of this work.

Third, `Game` keeps `panel`, `panels` and `hud` as `UiPainter` instances, and the tabbed panel's state needs a home on the painter. I am adding `isVisible`, `tab`, `selectedIndex` (starting at -1 so nothing is selected at first), `mode`, `tabX`, the box `x`/`y`/`width`/`height`, `detail`, and a `closeButton` `Command`. These are plain instance fields, so each painter instance keeps its own panel state. The other painter fields and the static initializer stay as they are. Callers that set or read the panel's state still need a check against these names.

Edge cases stay the same. A null command skips its slot. A zero-width label skips drawing. `lastCount` still ends up with the width of the last non-null slot measured. A test should render the bar with a mix of null commands, empty labels and image-backed commands. It should then check which slots draw and what `lastCount` holds, and confirm that the string panel's baselines step by `getTextHeight`.